In PrinterInterface.callPrinterMethod there is some needless ceremony. A local holds Printer.class only to call getConstructor on it, and a final copy of the found Method exists only to be passed to AsyncTask.execute. The tidy-up should remove both without changing how the printer is built or how methods are dispatched.

When no printer exists yet, callPrinterMethod stores Printer.class in a local printerClass and then asks it for the (int, int, Context) constructor. That local is used once, so I can call getConstructor on Printer.class directly. Further down, the method is copied into a final finalMethod, and that copy is handed to execute. The anonymous AsyncTask reads its method from the varargs parameter of doInBackground, not from the enclosing scope. That is probably why the final copy was never needed, because no capture happens. The mutable method can therefore go straight to execute. The nearby OCRUtils and HandDrawDialog changes are the same kind of redundancy removal.

Nothing about behaviour changes. The constructor lookup, the newInstance arguments, the JavaScript callback, the null-method early return and the background dispatch all stay as they are. If the body of doInBackground did refer to finalMethod, this would not compile. I should check that it only uses args. A test should confirm that the first call builds the printer from the two int params and the view context. It should also confirm that later calls still invoke the matched method in the background.